When the main proxy screen is opened with the "auto_connect" extra, it should connect on its own. If the user then rotates the device, the connection must survive. There is no test that covers this flow today, so a regression could drop or redo the connection on rotation and nobody would notice. I want a test that locks in both behaviours: auto-connect on launch, and the connection staying up through a rotation.

Today the tests for ProxyMainActivity cover manual connect and stop through the state text. They do not cover launching with the auto_connect extra. On a rotation the activity is recreated from the same intent. That means anything in creation that reads auto_connect probably runs a second time. It could then toggle, tear down or restart the VPN, and ProxyManager's state would leave a2.Connected. The activity code that reads the extra needs a look to confirm whether it guards against this, for example by checking the saved instance state or the current ProxyManager state.

The test should be set up the way the app starts. It calls startProxyAsTheAppDoes, loads a node through DealSSConfigTask with NODE_JSON, and sets ShadowVpnService.setPrepareResult(null) so no consent screen gets in the way. It then builds the activity with an intent carrying auto_connect true. After idling, it asserts a2.Connected. Then it calls controller.recreate(), idles again, and asserts a2.Connected once more. At the end it stops the VPN and idles, so ProxyManager's singleton state does not leak into the other tests.